The base class for values cached as JSON in SharedPreferences, PrefsCache in app.cache3, is being renamed so its name says plainly that it is backed by SharedPreferences. UserCategoryStatusCache still extends and imports the old name. It has to build against the renamed class and keep caching the user's category status list as it does today.

UserCategoryStatusCache extends PrefsCache<CategoryStatusListDTO> and passes the injected SharedPreferences to the base constructor. It reads and writes the CALL_CATEGORY_STATUS entry through a lazily created Moshi adapter. The base class keeps its constructor taking SharedPreferences and its public preferences property, and only its name changes to SharedPrefsCache. So the only work here is the import and the superclass reference. None of the serialization or key handling has to be touched. I'm not adding a typealias for the old name, because every subclass is moving over together and a leftover alias would keep the vaguer name alive.

Other subclasses need the same switch. These are DefaultCategoryStatusCache, CallLogPreferences and NumberSetPrefsCache, plus any concrete caches built on NumberSetPrefsCache that name the base type directly. A project-wide search for PrefsCache should still be done to catch tests, mocks or DI bindings. No behaviour changes, so a successful compile and the existing cache tests passing unchanged are enough. A round-trip test that stores and reads a CategoryStatusListDTO would confirm the value is still written and read the same way.